On the filter screen, the max-price field's change listener checks and sets the min field's guard instead of the max field's. Editing the maximum price can wrongly reopen the editor, or fail to open it, whenever the min field is updating. Each field should be guarded independently.

Right now MaxPriceChangeListener.onIntPair returns early for type 1. For any other type it checks FilterScreen.isUpdatingMin(owner). If that is false, it sets the min flag to true and calls openEditor. The max listener reads and raises the min field's guard. As a result, a change to the max field while the min guard is up never opens the editor. Opening the editor from the max field also leaves the min guard stuck on, so a later min edit is suppressed. Meanwhile the max field has no protection against the editor opening a second time while its own text is being set.

The fix is to switch to an updatingMax guard with isUpdatingMax and setUpdatingMax accessors on FilterScreen, and to correct the comment. FilterScreen needs that field and its accessors. The code that sets the max text probably needs to raise and clear the flag the way the min path does; I still need to check that. A test should show that max and min edits each open the editor once, and that neither guard blocks the other field.